When the system re-creates the rule detail screen, for example after a configuration change or after process death, the screen breaks. The rule being viewed is lost, so the screen either crashes or no longer shows that rule's name and "details" title. The action list can also end up stacked twice in its container. A stored rule should come back exactly as it was: the same rule, the same read-only view, and a single action list. Users lose their place otherwise.

Today RuleDetailFragment.newInstance writes the rule straight into the fragment's mRule field, and onCreateView reads it from there. When the fragment manager restores the fragment, it builds a new instance through the no-argument constructor, so mRule is never set. The lateinit access then probably throws. The activity has the same kind of flaw. It reads the intent extra inside createFragment, but its own onCreate reads mRule right after super.onCreate. On re-creation super.onCreate restores the existing fragment and probably does not call createFragment at all, so mRule is unset there too. The fix on that side is to read the extra before super.onCreate.

For the fragment, I'll put the rule in the arguments bundle, because arguments survive re-creation, and read it back in onCreate. A savedInstanceState round trip would also work. Arguments are simpler here because newInstance already exists and onCreate runs before onCreateView in both the first and the restored case. One subtlety: onDataUpdatedSuccessful replaces mRule with the fresh copy from RulesCenter, or with an empty Rule if none matches. If I leave the arguments untouched, a later re-creation would bring back the stale rule. So I also write the refreshed rule back into the arguments at that point.

The action list is a separate problem. Every time the view is built, the code adds a fresh ActionDisplayFragment to action_container. After re-creation the child fragment manager has already restored the old one, so a second copy gets stacked over it. I'll look up the fragment in that container first and create and add a new one only when none is there. The test should re-create the activity for a stored rule. It should check that the toolbar title is the details string and that the rule name text is correct. It should also check that exactly one RuleDetailFragment exists and that it has exactly one ActionDisplayFragment child.